The video list adapters no longer build against the current database layer. The database's DAO accessor and the DAO's method signatures have changed, so these call sites fail. Video listing, the removal of entries whose files are gone, and the "now playing" marker need to work again.

For each path, the adapter looks up the database through `NixonDatabase.getInstance(context)` and reads `db.DAO`. If the file no longer exists, it calls `dao.deleteVideo(item)`. It then reads `dao.getIsPlayingVideo` as a property on the IO dispatcher and observes that LiveData on Main. `NixonDatabase` is Java, so Kotlin exposes `getDAO()` as `dao`, not `DAO`. The DAO's `deleteVideo` now takes a second argument, and `getIsPlayingVideo` is a method. Rather than rename every `db.DAO` use across adapters and dialogs, I'll import an extension property that keeps the `DAO` name. `VideoFoldersAdapter` and the music playlist dialog need the same treatment.

I pass `null` as the second argument. Its exact role, probably a callback, still needs a look to confirm `null` is accepted. A test should check that a missing file's entry is deleted and that the playing-video LiveData is still observed on the main thread.